In the study task list fragment, a few names carry meaningless numeric suffixes. The field holding the host activity is called activity2, and the local that launches the detail page for a result is called helper2. Nothing distinguishes them from a "1" version, and they make the click-handling code harder to read. They should get descriptive names, with no change in behavior. MineFragment has the same kind of leftover, a flag named pendingStatusUpdate2, which should be cleaned up the same way.

The fragment casts its host to StudyTaskActivity in initViews and stores the result in a field named activity2. Right beside it is the inherited activity field, so anyone reading has to work out which is which. In the item click handler, a local ActivityResultHelper named helper2 starts the detail page. Its callback uses activity2 on two result codes: refreshDone when the result code is the one that also removes the item unless status is 1, and refreshAll on 1003. Neither suffix marks a second variant of anything. They are just noise.

I'll rename the field to taskActivity, which says what it is: the typed view of the same host. I'll rename the local to resultHelper. I'm not considering dropping the field and casting activity at each call site. That would spread the cast around and change the structure for no gain. A pure rename keeps the cast in one place and keeps its failure point in initViews, which the existing comment documents.

The field is private, so every reference should be within this class. I still need to check it for any use of activity2 outside the click handler before renaming. In MineFragment, pendingStatusUpdate2 becomes pendingStatusUpdate, including the comment that mentions it, and I need to check that no other field with that name already exists. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling and a quick manual check of the detail-page result handling is enough.